The reaction toggles on the live screen keep their on/off state in ActivityLive fields named isLiveStarted, isChatOpened and isFinishing. These names say nothing about laugh, love or like. They make the click listeners hard to read and easy to break. The names should say which reaction each flag tracks.

In LoveClickListener, love's on/off state lives in activity.isChatOpened. When love turns on, the listener clears isLiveStarted, which really tracks laugh, and isFinishing, which tracks like. The comment refers to the same misleading names. The behaviour itself is right. Tapping while love is on turns it off, switches its icon off and hides the animation. Tapping while it is off sets love, switches the laugh and like icons off and shows the love animation. The problem is that isFinishing looks like Activity.isFinishing(), and isChatOpened reads as chat state. A future edit could easily touch the wrong flag.

I'll rename the three ActivityLive fields to isLaughOn, isLoveOn and isLikeOn, and the ad field liveController to adManager to match its type. I'll do this instead of adding comments next to the old names. Every reader then has to update together: the love, laugh and like listeners and the interstitial calls. Other files that use the old names still need a look. The mutual-exclusion logic stays as it is. A test should check that turning one reaction on clears the other two flags, and that a second tap clears its own flag.